The helpers that override convertParamValueFromUiToModel each give its three parameters different names, such as controlParam, paramMode, modeValue, type, paramNumb and paramValueUi. This makes the override family hard to read and compare. The names should be made uniform across helpers, with no change in behaviour.

In YewelinkRelayHelper, convertParamValueFromUiToModel names its first argument controlParam. That name hides the fact that it is the controller mode, which goes through ControllersParametersHelper.getModeByte and getModeCode. The string argument is called paramValueUi. Other helpers use paramMode/paramNumb/value, modeValue/parameterNumber/parameterValue, type/number, or userInputValue. A reader who moves between helpers has to re-learn the same contract each time. I'm settling on controllerMode, paramNumber and paramValue. RelaySonoffR2PowerHelper already uses controllerMode, paramNumber shows up in several helpers, and paramValue shows up in Esp01Helper. Choosing these does not mean the fewest renames, since paramValueUi appears in more helpers than paramValue, but they read clearly.

This is a pure rename. Java overriding ignores parameter names, so dispatch stays the same. The mode-code branches are unchanged: the relay, motion, door and watering modes, the 10–15 sensor cases, and -1 for everything else. The renamed arguments have to be passed through to convertParamValueFromUiToModel_Usual and the TempHum/Sensors helpers wherever a class calls them, and to ControllersParametersHelper.convertParamValueFromString in SmartStrip5ChHelper, Relay16BRFHelper and SP10Helper. The base declaration probably needs the same names too, and that still needs a look. Existing conversion tests should keep passing unchanged. That is the only check needed.